PlannedActivity no longer matches how PlannedTaskDatabase exposes a planned task's row. The icon id and the task-polygon colour now come back as strings, and the path id is read through the scouting-path accessor. Building a planned activity from a cursor has to work against that API again.

When PlannedActivity builds itself from a cursor, it reads the icon through PlannedTaskDatabase.getImg and the polygon colour through getPolygonsColor, both into int locals. It reads the path id through getPathId, then passes it to db.findPathById. The database accessors have moved on: the icon and colour values are strings, and the path id is read through getScoutingPathId. The repository now reads the same cursor that way too. So I retype iconId and polygonsColor as String and switch the path lookup to getScoutingPathId. The rest of the loading flow stays as it is: location lookup, subtitle, stops, and the loadTaskPolygons branch.

Reparsing the strings into ints locally would be the other option. I avoid it because it would duplicate parsing and hide format errors. The catch is that String values have to be accepted downstream. ResourceMessageProvider.getResourceId and TaskPolygons.build both still need a look to confirm they take a String. The result of getResourceId is still discarded here, as it was before. A test should load a cursor row and check that the path is resolved from the scouting path id. It should also check that the polygon colour reaches TaskPolygons unchanged when loadTaskPolygons is set and a plan exists.